The optimization success screen shows the success text and one recommended next optimization, but it lacks the further-optimization plates that other result screens offer. When remote config enables plates, the success screen should list them too. Tapping a regular plate should take the user to that optimization, opening its specific screen where one exists and otherwise the generic further-optimization screen. Tapping the rate plate should start rating. Plate taps should also send the usual analytics event. This gives users another way to move on after an optimization and keeps the result screens consistent. A test should check that a plate opens its optimization.

Today OptimizationResultSuccessViewModel builds the success value and a single recommended optimization, and the fragment binds only the success panel and the recommended view. The layout has a RecyclerView, fragmentOptimizationResultSuccessRvFurtherOptimizations, and that needs filling. I plan to follow what the code already offers. In loading, I check OptimizationPlatesEnabledCheck against RemoteConfigManager and store the result in uiModel.furtherOptimizationsVisible. Only when it passes do I build the plates, using ToRecommendedOptimizationListMapping over NewFurtherOptimization. The fragment sets a LinearLayoutManager and a FurtherOptimizationAdapter, toggles visibility and updates the adapter from the ui model event.

For clicks, the adapter expects listeners keyed by plate layout, so the view model exposes a map. The regular plate gets an OnFurtherOptimizationClickListener that looks up the optimization by position in the keys of furtherOptimizations, fires "opt_plate_<name>_go" and posts a navigation event. It reuses RecommendedOptimizationNavigation with RESULT_SUCCESS for the specific direction and falls back to GraphMainDirections.actionToFurtherOptimization2(optimization, false). The rate plate gets OnRatingListener. I don't write a second routing table, because reusing the recommended-optimization navigation keeps plate taps and the recommended button on the same destinations. The position lookup depends on the map keeping the order of the list handed to the adapter, which is the values in the same order.

The test should pin down one thing: tapping the first plate posts exactly one navigation, and it is the one that the same mapping and navigation code gives for the first key. Whether the target screen can actually open inside the test host belongs to those other screens. So I remove the fragment's own observers from navigationData, observe it forever and collect action ids. Then I click the action button of the first row and idle the host. I compute the expected direction with the same config and check instead of hardcoding an optimization, so the test doesn't depend on which plates remote config happens to offer.